Toast calls across the activities pass bare 0 and 1 as the duration argument to TipUtil.showToast, for example for the empty phone number warning, the save result message, and the service and network error messages. A reader has to guess whether 1 means long, short, or something else entirely. I want every one of these calls to say plainly which duration it uses, with each message keeping its current length. This makes the code easier to read and review, and it stops new code from picking up meaningless numbers by copying old calls.

At the moment, PersonalInformationActivity calls TipUtil.showToast with a raw integer as the third argument. The empty phone number check, the "error_service" fallback in the catch block, and the "error_network" message in onErrorResponse pass 1. The success and failure branches that show the server's "message" pass 0. SettingsActivity, SolutionToTheSellerAccountActivity and OrderDetailsActivity follow the same pattern. The numbers only make sense if you already know that TipUtil forwards them to Toast as a duration, and I should confirm that it does before relying on it.

My fix is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps the behaviour the same, assuming TipUtil passes the value straight to Toast, and the intent becomes obvious at each call site. Each file that doesn't already import android.widget.Toast needs the import. I'm not going to change TipUtil's signature or add wrapper methods like showShort or showLong. That would ripple into every caller in every file, and the immediate problem is only readability. Changing the parameter to an annotated int could come later if it's wanted.

I have to make sure every 0 becomes SHORT and every 1 becomes LONG, and that no message changes duration along the way. Several files change together, and any remaining showToast calls with literals in those files or in other activities still need a search so the codebase ends up consistent. No test is needed for behaviour. The thing to check is that each call site's duration matches its old numeric value, plus a grep to confirm that no showToast call still passes a bare 0 or 1.